Code that only needs to read the media controls auto-launch preference, such as the auto-launch logic, settings syncers and startup initialisation, currently has to reach into a settings fragment class to get the shared preferences and default value. That ties non-UI code to the fragment. The preference access and its default should be available without depending on the fragment.

Today `MediaControlsAutoLaunch` checks whether the controller was created within `autoLaunchWindow` of the stored timestamp. It then calls `MediaControlsFragment.getPreferences` to read "media_controls_auto_launch", defaulting to true. The same static accessor and `DEFAULT_AUTO_LAUNCH` live on `MediaControlsFragment` and are used by the preference listener, `WatchSettingsSyncer`, `LongLivedProcessProvider`, `MediaSettingsFragment` and `ComponentFactory4`. A fragment is the wrong owner for what is really a shared preferences file. So I am moving the constant and both accessors into a small final, non-instantiable holder class. The fragment itself then calls that holder too.

This is a pure move. The file name "com.google.android.clockwork.home_preferences", mode 0 and the default of true must all stay exactly as they are. In this file I only swap the class reference. The default here stays the literal true, which matches the constant's value. Every caller of the old statics has to be updated, including the import in the provider. It is probably worth checking for callers in files not yet touched. A test should pin down three things: the holder returns the same home preferences, auto-launch reads true when the key is absent, and a stored false still suppresses auto-launch.